The onboarding fragments still implement Dagger's deprecated support-library interface HasSupportFragmentInjector, which newer dagger.android releases no longer provide. ValuePropFinalFragment and its sibling value-prop pages need to work with the current injector contract so the project keeps building and injection keeps working.

ValuePropFinalFragment declares HasSupportFragmentInjector and overrides supportFragmentInjector(), returning its DispatchingAndroidInjector for Fragment. The current dagger.android API replaces that interface with HasAndroidInjector, whose single method androidInjector() returns AndroidInjector<Any>. So the import, the supertype and the override all need to move together. The existing field is typed to Fragment. Retyping it to Any would probably mean touching the injection bindings, so I'll keep the field and cast it to AndroidInjector<Any> with an unchecked-cast suppression. That matches what the Java siblings do with a raw AndroidInjector cast. The cast does nothing at runtime because of erasure. The dispatching injector still only knows Fragment bindings, so a non-Fragment target would simply find no factory.

The same interface swap has to happen in ValuePropFirstFragment, ValuePropSecondFragment and ValuePropThirdFragment. Those edits also bring FirstLaunchManager calls such as closeOverlay in line, which still need a look against that class. A test should check that child fragments of this fragment still get their members injected through androidInjector().